Two update listeners in BindingAdapters repeat the same logic: post to the view's main-thread queue, then act only if the view is still bound to the same key. This duplication lets the stale-view guard drift apart between them. Behaviour should stay the same, with the guard shared.

Right now the RatingsManager listener's onItemUpdate and the ObjectViewsManager listener's onItemUpdate each build their own Runnable. They post it with view.post, and inside it they check isBoundTo(view, boundKey) before doing the real work. For ratings the work is running the rebind Runnable. For object views it is loadForView(view, item, loaded). The guard is what stops a recycled view from being refreshed with data for an item it no longer shows, so having two hand-written copies is a maintenance risk.

I'll pull the post-then-check into a private static helper that takes the view, the bound key and the action Runnable. The ratings listener can pass rebind directly. The object-view listener passes a small Runnable that calls loadForView. I'm keeping the check inside the posted Runnable rather than before posting, because binding can change between the update arriving and the main thread running it. Behaviour shouldn't change. A test should confirm that an update arriving after the view has been rebound to a different key does nothing, and that a matching key still triggers the rebind or reload.